RankingFragment has local variables with unclear names: `inflate` holds the inflated ranking header view, and `adCache2` holds a snapshot of the ad cache in onDestroyView. Give them names that say what they hold, so the view setup and teardown are easier to read and maintain. Behavior must not change at all.

In the view setup, the result of inflating R.layout.header_ranking_layout with the container is stored in a local called `inflate`. It is null-checked with Intrinsics.checkExpressionValueIsNotNull and then assigned to `this.header`. A verb is a poor name for a View, so I'm renaming it `headerView`. I'll leave the message string passed to the check untouched, because it describes the inflate expression and not the variable. In onDestroyView, `this.adCache` is copied into `adCache2`, null-checked, and then `recycleAdHostView(this)` is called on it. The existing comment explains that the cache may never have been set. The `2` suffix carries no meaning, so `cache` reads better.

I'm keeping the local snapshot of `adCache` rather than reading the field twice. Reading the field once for the null check and once for the call is what the local protects against, so dropping it would change the pattern. Both renames are local to their methods and shadow nothing, and nothing outside the file refers to them. There is no behavior to test. At most, I'll confirm it compiles and that the header and ad recycling still work as before.